The game screen keeps its state in the screen itself, so rotating the device or rebuilding the screen throws away the game it is showing and starts loading again. It should hold the shown game across a rebuild. It should show the game the caller passes along right away and keep showing it if a later refresh fails. Following or unfollowing the game, and the share text, should also keep working. The app's dependency setup has to be able to create this game screen state with the storage and event data it needs, the same way it does for the other screens.

The app component keeps two registries for view models: a set of keys, built by calling each `*_HiltModules_KeyModule_ProvideFactory.provide()`, and a map from those keys to providers made by each view model's `_Factory.create(...)`. Screens such as the events page, player details and players page are listed in both. The new view model for the game screen lives in `dalvilin.sports.viewmodels`, and its key and factory classes exist, but the component lists it in neither place. The screen's view model lookup probably cannot find it and so cannot create it. The fix is to register it in both places, like every other screen.

The constructor of `GameActivityViewModel` takes an `Application`, `LocalStorage` and `EventRepository`. So `GameActivityViewModel_Factory.create` gets the same `application`, `localStorage` and `eventRepository` providers the events page factory already receives in this map, in that order. It gets no team, tout or player repository, because it does not ask for them. I am not adding a separate provider or a hand-written factory. The component already has one pattern for this, and following it keeps the wiring in one place. I place the new entries right after the events page entries, in both the key set and the map, so the two lists stay in step.

The key added to the set and the key used in the map must come from the same `provide()` call. If only one place is updated, the view model is either unknown to the lookup or has no provider behind it. The two imports for the key and factory classes from `dalvilin.sports.viewmodels` are needed, since nothing else in this file points into that package yet.

Alongside this, the view model, its factory and its key module are new. The game activity probably still needs to be switched to get its view model through injection, so that needs a look. A test should check that the game activity can get the view model. It should also pin down the view model's behaviour: a second `setGame` call on a rebuilt screen keeps the current value, a failed `loadGame` keeps an already shown game and only reports an error when nothing was loaded, and `toggleGameFavorite` gives false when the server call throws.